The view-binding holder for the scrollable container still types two of its included sections, `hashes` and `size`, with their own per-section binding classes. Those classes create them with a `from(...)` factory. Other binding holders in the project are moving their included sections to one shared binding type for included layouts, and this holder should follow. The wanted result is that these two public fields are exposed as that common type and created through its standard bind entry point. Then callers handle every included section the same way, and the separate per-section binding classes are no longer needed here.

Right now `ScrollViewHolder` holds three included-section bindings next to the container view and the `ScrollView`. `hashes` is a `HashesBinding` built with `HashesBinding.from(hashesView)` after the lookup of `R.id.hashes_section`. `size` is a `SizeBinding` built with `SizeBinding.from(sizeView)` after the lookup of `R.id.size_section`. `arrays` is an `ArraysBinding` built between those two steps. The other binding holders being reworked alongside this one already type such sections as `app.IncludedLayoutBinding` and call its static `bind(View)`. So this holder is one of the last still using bespoke types with a different factory name.

I'll retype the two public fields and the matching private constructor parameters to `app.IncludedLayoutBinding`. The two local builds in the factory method will then go through `app.IncludedLayoutBinding.bind(...)`. I'm leaving `arrays` as `ArraysBinding`, the same way the sibling holders keep some specific types such as `RangeBinding` and `ClientCodeBinding`. It probably has its own child views that callers reach by name.

The lookup order, the null checks on each found view, the counter updates and how the holder is built all stay the same. Only the type of the two sections changes. The open risk is callers. Anything that reads fields off `hashes` or `size` through the old types will break or lose access, so every use of those fields needs a check. The old `HashesBinding` and `SizeBinding` classes may become unused after this.

A test should inflate the container layout, build the holder, and check two things. First, `hashes` and `size` should be non-null and wrap the views found under `R.id.hashes_section` and `R.id.size_section`. Second, `arrays` should still bind as before.